When a repair job card is built from a return task, each job card line gets the product name, price and quantity from the return task line, but not the product code. A user who enters a product code on a return task line ends up with a job card line that has no code. This makes it hard to tell which part is being repaired. The code entered on the return task line should appear on the matching job card line. The return task tests should post line data under the same key the return task form really uses.

Today JobCardController walks the return task's detail lines and builds one JobCardDetail per line. It sets the job card id from getReturntaskid, a running seq, prodname, price through Double.valueOf, nums, and the product code through rd.getProdcode(). The return task tests post their lines with the key "prodcode". The flow test then opens r_processEdit for the new job card and checks only the first line's price of 12.5. Nothing checks the product code, so a missing value passes unnoticed.

The cause is that the return task detail's stored product-code property is spelled prodcdoe. I can't tell why it has that name. It is probably what the mapper and the form bind to. So reading getProdcode in the controller does not reach the value the user entered, and a payload keyed "prodcode" probably never fills the stored field either. The tests only passed because nobody looked at the code.

I could rename the property to the proper spelling. That would reach into the mapper, probably the column, the edit pages and every client that posts the misspelled key, and existing records depend on it. The smaller, correct step is to read getProdcdoe in the controller, copy it into JobCardDetail's setProdcode, and leave the return task model alone. JobCardDetail's own property is spelled prodcode. So the jobcard complete payload keyed "prodcode" in jobCardDetailList stays as it is. Price, name and quantity copying are untouched.

For the tests, both return task payloads in the save flow and in apply should use "prodcdoe", so they match what the form really sends. The apply test only counts detail lines, but it should still send real data. The flow test gains the key assertion: the first JobCardDetail from r_processEdit has product code "P1", next to the existing price check. I need to check whether any other place reads getProdcode on a return task detail and has the same fault.